On the push notification onboarding page, once notification permission is granted, the "onboarding finished" callback is called straight from the composable body. That means it can fire again on every recomposition. It should fire once when the granted state is reached, so navigation or other side effects do not repeat.

Right now PushNotificationPage checks permissionHandler.permissionState.status.isGranted during composition and calls onFeatureOnboardingFinished() directly. A composable body can run many times, so every recomposition while permission is granted calls the callback again. If the callback navigates or changes state, that is probably what causes repeated navigation or a loop. Calling side effects during composition is wrong in any case. I will keep the isGranted condition but move the call into LaunchedEffect(Unit) inside that branch, and add the LaunchedEffect import. I considered other side-effect APIs, such as SideEffect, but it runs after every successful composition, so it would still repeat.

With the Unit key, the effect starts when the branch first enters composition and does not restart while it stays there. If permission were revoked and granted again, the branch would leave and re-enter, and the callback would fire again. That seems acceptable. The call now also happens after composition rather than during it, so one frame of the layout may render first. A test should assert that the callback runs exactly once across several recompositions while permission stays granted.